On the main screen, the notice entry with its unread badge does nothing when tapped, so users see that they have system notices but cannot open them. Tapping it should open the notice centre, where the notices are listed and each one leads to its target.

MainActivity already has a field for the notice row, mRlNotice, and the unread badge on it shows a count. In the setup method, click listeners are set on mTvUserInfo, mTvCase, mTvApproval and the other entries, but never on mRlNotice. onClick is an if/else chain that compares v with each view and starts the matching activity. Because the row has no listener, tapping it does nothing. The notice screen, NoticeActivity in com.easy.he.ui.app.notice, is the target.

I'm following the existing pattern. I register `this` on mRlNotice, add one more branch to the chain, and start NoticeActivity with a plain Intent, the same way the case and approval entries are launched. Nothing extra needs to go into the Intent here. NoticeActivity probably loads its own list. The test should log in a user and wait for the badge to show its count. It should then click rl_notice and assert that the next started activity is NoticeActivity. It can go on to check that the list fills and that each notice routes to its proper screen.